The widget provider class still carries statements whose results are never used. They include a string comparison, a formatted time that is thrown away, and a static block that builds a date formatter nobody keeps, plus imports that are only there for them. They make the widget update code harder to read and suggest logic that does not exist. The cleanup must leave what the widget displays and does unchanged.

In the widget update method, `custCode.equals("0")` is evaluated and its boolean is dropped. `DateFormat.getTimeInstance(1).format(new Date())` formats the current time into a string that goes nowhere. A static initializer constructs a `SimpleDateFormat("dd/MM/yyyy hh:mm:ss aaa")` without assigning it. None of these feed into the `RemoteViews` text, the saved preferences or the pending intent, so they do nothing a user can see. The `equals` call only reads the string. Building a formatter at class load has no effect the widget relies on.

I will delete the three statements and the now-unused `DateFormat` and `Date` imports. I keep `SimpleDateFormat`, `Calendar` and `Locale`, since the rest of the class probably still uses them, around the `timestamp` field. I should check that before removing anything more. The `equals` line might look like the leftover of a planned check for a missing customer code. Turning it into a real branch would change behaviour, so I leave it out. Related classes are getting the same cleanup of unused locals. There are no edge cases beyond a successful compile. A test should confirm that an update still sets the name, code, balance, mobile and headline text fields and the button's click intent from the stored preferences.